The account views still look up their layout ids through the old ResIdManger helper. The other account views, such as registration, phone registration and fast registration, are moving to GetResouesId. AgreementView's back-button lookup and agreement-source checks should go through that same helper, so every view resolves resources one consistent way.

AgreementView.bindAgreementListener resolves "account_back" with ResIdManger.getResId(activity, "id", name). It then compares agreementSource against the ids of "register_phone_show_agreement" and "register_user_show_agreement" to tag the back area with 8 or 6. The sibling views are moving to GetResouesId.getId, which takes the name first and the type last. I'm switching this file the same way: change the import and reorder the arguments at all three call sites. The tag values and the listener wiring stay as they are.

The main risk is argument order. If a name and type get swapped, lookups quietly return 0 and the back area gets no tag. I also need to check that getId resolves ids exactly as getResId did. Otherwise agreementSource, which comes from PhoneRegisterView and RegisterView, which are switching to getId too, may stop matching. Before removing ResIdManger I'll search for remaining callers. A test should open the agreement from each registration screen and check that back returns to the matching screen.